EventBus message codes are scattered as bare numbers such as 115, 113, 102 and 200, so nobody can tell what an event means or which posters and subscribers belong together. The codes should have readable, shared names, and no message's meaning or behaviour should change.

In CompanyReadListActivity, onMessageEvent calls refresh() when event.what equals 115. Nothing in that line says what 115 stands for. The same kind of magic number shows up across the login, register, profile and search screens: 113 closes the selection screens after registration, 102 goes back to login after a password reset, 101 carries the phone number to login, 106 ends the add-task-book search, and 200 refreshes the mine index. A typo or a clash between these numbers would fail silently.

I want named int constants in one shared place so that senders and receivers use the same symbol. I prefer compile-time constants to an enum because the switch statements and the `what` field already take ints, and the constants must stay usable as case labels. Here 115 becomes REFRESH_ACCOMPANY_READ_PLAN_LIST. Each constant has to keep the exact numeric value it replaces, or posters elsewhere that still use literals would stop matching. I still need to check whether other senders of 115 remain as literals. A test should assert that each constant equals its old value.